The action class behind the harvest, water and uproot buttons in the farm plot menu has a generic name that says nothing about its purpose. Readers of the menu code cannot tell what it does. It should get a name that reflects its role as a plot tool, with behaviour unchanged.

When a plot holds a crop, the Farm menu adds "Thu hoạch", "Tưới nước" and "Nhổ" buttons. Each wraps an IndexedAction built from the farm and an index of 0, 1 or 2. Watering and uprooting are only added when farmId equals GameMidlet.config.id. The name IndexedAction describes how the class is built, not what it does, and that is the whole problem. Its fields, the Farm screen and the final index, and its constructor should stay exactly as they are. I only rename the class to PlotToolAction and move its source file to match.

The indices passed to each button and the button icon numbers must not change. OpenStoreAction for "Gieo hạt" and "Chăm sóc" is not affected. I still need to search the project for any other reference to IndexedAction, since every one has to be updated for the build to pass. A check only needs to confirm that each button still triggers the same behaviour as before.